The video recording screen shows a waiting dialog and polls for a location on every resume. It does this even when the screen was opened with a request code that never reads a location. In that case the dialog covers the screen and the polling never stops. The polling also keeps running after the screen pauses or is destroyed. The dialog should appear only for request codes that actually wait for a location fix. Background polling should end when the user leaves the screen, so it does not post to a dead activity.

Right now loopCheckLocation starts an anonymous thread on each onResume. The thread loops while location is null, and each pass sends SHOW_WAITING, sleeps 300 ms, and then reads a location only when requestCode is 10030 or 10031. For any other code location stays null forever. The thread spins indefinitely and the waiting dialog stays up. Nothing keeps a reference to the thread, so onPause cannot stop it. Every resume adds another poller, and the handler can still post messages after onDestroy.

I'll keep the thread in an mLoopThread field. The loop runs only while location is null, the request code is 10030 or 10031, and the thread is not interrupted. If the sleep is interrupted, the thread logs and returns instead of continuing, because interruption clears the flag. onPause interrupts the thread and clears the field. onDestroy calls handler.removeCallbacksAndMessages(null) so that no SHOW_WAITING that is already queued reopens the dialog. I put the request-code check in the loop condition rather than guarding the call site, because the loop already branches on those two codes and this keeps the rule in one place. One edge case remains: a SHOW_WAITING posted just before the pause can still be delivered. The existing dismissal in onDestroy probably covers that, but it needs a look.

A Robolectric test should open the screen through IntentUtil.startRecordView with request code 1. It should wait longer than one polling interval, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null, so no waiting dialog was ever shown.